The video share bottom sheet still imports ActionHandler from app.ui and attaches RouteClickListener to cast-device buttons. Elsewhere in the project these helpers have been consolidated. This sheet should use the shared versions so it keeps compiling and cast buttons still respond to taps.

In VideoShareBottomSheet, each cast device gets a share button from createShareButton. Its click listener is a RouteClickListener built from the sheet, the routeInfo, the CastDevice and the selector 1. ActionHandler is imported from app.ui. Other files are moving to shared helpers. They import ActionHandler from the theme package, and they dispatch through MultiActionClickListener, as the cart screen's retry button now does. So this file's references need to follow, or it probably stops compiling once the old classes go. I would not add a new listener type just for casting, because the project is collapsing such classes into one.

The fix is to switch the import to theme.ActionHandler and construct MultiActionClickListener with the same four arguments. The remaining risk is the integer selector. I still need to check that case 1 in MultiActionClickListener handles the route-selection action the old listener performed, with the same argument order. A test should tap a cast device button and confirm the route is selected.